The Soundcloud list screen no longer builds against the reworked session preferences and the reworked Soundcloud base fragment. The artist-name display setting and the play-song hook it relies on have new names. It should compile again and keep showing artist names and starting list playback as before.

Today SoundcloudListFragment builds its SoundcloudListAdapter using PreferenceProvider.getSessionPrefs().showArtistNames(). It also overrides playSong from SoundcloudRootFragment. Before delegating to super.playSong, that override swaps the RadioPlayer stream URL to soundcloudUser and hands the player this list's songs. The session preferences accessors are being renamed across the app: accent color becomes the main fest color, the song info URL becomes the radio info URL, and so on. The Soundcloud-specific artist-name flag is now read via isSoundcloudShowArtistName(). The root fragment's hooks also appear renamed: the radio fragment now overrides setCurrentSong2, so playSong is probably now playSong2. Because of the @Override annotation, the old method name fails to compile rather than silently stopping being called.

I could keep the old names as thin aliases, but every other caller is moving to the new names, so I follow them. I rename the override and its super call together so the chain is not broken. The body stays as it is: the stream-URL check and the setSongs handoff still have to run before the base class starts playback. A test should check that tapping a list item plays from this list's songs. It should also check that the adapter shows or hides artist names according to the Soundcloud preference.